The helpers we use to read saved preferences are named getDataFormSp, which is a typo for "from" and reads as "form". Every call site that loads player state, such as name, role, pets, props, tasks, guide flags, level info, friends and currency, repeats the misspelling. This makes the code harder to search and invites new code to copy the wrong name. Please give these read helpers the correctly spelled name everywhere they are defined and called. Behaviour must not change: the same keys, defaults and stored values must load exactly as before, so existing saves keep working.

Right now SPUtil has four overloads of getDataFormSp, taking int, long, boolean and String defaults. Each one forwards to getSp() through getInteger, getLong, getBoolean or getString with the given key and default. Data.dataInit reads almost all persisted player state through them. That covers the scalar fields, the per-index arrays like petLvs, isBuyPet, propsNum, taskCptPro and taskRewardsGet, the three fastBar slots, the guide flags, levelInfo, friendsDataJson, and the lastLoginTime check that drives the daily reset. DataDealUtil.initData uses the same helpers for coinEn, gemEn and pointTicketEn.

The only problem is the name. "Form" should be "From", and since every read goes through it the typo is all over the loading code. Nothing about the logic is wrong, so I want a pure rename: getDataFromSp for all four overloads, with every caller updated to match.

I could keep the old name as a deprecated forwarding wrapper, but I don't think it earns its place here. These are internal static helpers, and with two names for one operation new code would end up using both at random. A clean rename lets the compiler point out every call I miss. Before I finish I still need to search the whole project for any remaining getDataFormSp use beyond Data and DataDealUtil, because there are probably others.

The risky part of renaming overloads is overload resolution, so I'll keep every argument exactly as it is. lastPowerTime and lastLoginTime pass 0L, which selects the long overload and getLong. Passing a plain 0 would pick getInteger and read the stored value with the wrong type. The boolean defaults, including the computed i < 2 for isBuyPet, must stay boolean. The int defaults like 1, -1 and Const.POWER_UPPER must resolve as before. I also need a look at the types of getDefLevelInfo(), DEF_FRIENDS and DecipherResUtil.dataDeal(0), since they decide which overload those calls bind to. None of them change, so the binding shouldn't either. The keys ("name", "roleType", "petLvs" + i and so on) stay untouched, so data saved under the old build still loads.

The write side is separate. The commit helpers such as SPUtil.commit and the putString wrapper have different names and don't need touching. The daily-reset block in dataInit still reads lastLoginTime through the renamed long overload and then commits the current time, so that flow is unchanged. I'll also keep the order of dataInit as it is. DataDealUtil.initData and TableFactory.getInst().init() run after the other preference reads and before the lastLoginTime read, and nothing about the rename should reorder them.

For verification, a clean compile with no getDataFormSp left anywhere is the main check. Beyond that, a test worth having writes a known value of each type under a key, reads it back through the matching getDataFromSp overload, and asserts the value and that the default comes back for a missing key. A long key like lastPowerTime is the one I most want covered, because it exercises the 0L resolution. Loading an existing save through dataInit and seeing the same coin, gem and pet levels as before would confirm compatibility.